In the OPD medicine summary report, pressing the shrink button repeatedly pushes the font percentage to zero and below, which leaves the report unreadable. A server reply without a usable "data" array crashes the screen or leaves the progress dialog spinning. Both should fail gracefully.

The click handler on `zoomout` raises `fontSize` by 10. The other handler lowers it by 10 with no floor, so repeated taps can drive the percentage to zero or negative before `loadpage()` redraws. I'm guarding the decrement with `fontSize > 10`. Starting from a multiple of 10, that stops at 10 and never reaches zero. If the start value isn't a multiple of 10, the floor is still above zero. I'm keeping the unbounded increase and updating its comment to say only that there is no upper bound. A clamp with Math.max would also work, but a simple guard keeps the step size predictable.

In the response handler, a JSONException from `getJSONArray("data")` is only printed. Execution then reaches `jdata.toString()` and the cache replacement. If `jdata` is still null that probably throws, and the progress dialog never closes. On failure I'll call `Utils.dismissProgressDialog()` and return early, which leaves the cached list as it was. Tests should check that repeated shrinking stops at 10. They should also check that a reply missing "data" closes the dialog, doesn't crash, and keeps the previous cache.